In the screen-off handler, the local flag recording whether the elapsed-time or battery-change check fired is named `motion`. That name says nothing about its purpose and misleads readers. It should get a name that reflects "a check fired", with behaviour left exactly as it is.

In OnScreenOff, a boolean named `motion` starts false. It is set to true when the screen-off duration in minutes reaches `timeChangedLimit`, provided that limit is greater than -1. It is also set in the power-change branch. At the end, if the message is non-empty and the flag is set, the trailing newline is dropped, the text is displayed and `closeThis()` runs. The name suggests movement or sensors, but the flag only records that at least one condition fired. I'm renaming it to `triggered` in its declaration, both assignments and the final condition.

This is a pure local rename, so nothing outside the method needs to change. I considered removing the flag entirely, since a non-empty message probably already implies a check fired. That changes logic, though, and is a separate decision, so I'm keeping the same condition. No new test is really needed. Any existing test should still show a prompt only when the time or power check fires.